On the photo-recognition (OCR) add-question screen, when a user fills in the explanation field for a recognized question and taps "next", the explanation is sent with that question. But the explanation still sits in the field when the next question starts. The user then has to clear it by hand, or it gets saved with the wrong question. Each new question should start with an empty explanation field once the previous one has been submitted.

The flow goes like this. The camera result leads to the crop screen, which posts the picture to orcTest/general. The recognized title and options fill the form. Tapping btn_next sends test/insert with a testJson whose "Explain" comes from et_parsing. The submit path probably resets some of the form for the next question but leaves et_parsing alone, so the old text lingers. I need to look at the handler behind btn_next, or the success callback of the insert, to see what it clears and where. The clean fix is to empty the explanation field once the question is sent, alongside whatever else is reset there. I should not touch how the explanation is read, because the current question must still carry it.

The test should pin down both halves. The insert request must still hold the typed explanation ("鲸用肺呼吸") under "Explain". After the click, the et_parsing text must be empty. I'll drive it the same way the existing OCR test does: take the shot, crop, get the recognized question with options A and B, check the second option as the answer, type the explanation, stub test/insert as ok, and click next. Checking that the sent value is intact matters, because clearing the field too early would drop the explanation from the saved question.